The shared UI components use inconsistent, unclear parameter names. BaseScaffold takes topAppBar, Toolbar takes backButton, BackButton takes action, PrimaryButton takes text and isEnabled, and ErrorDialog takes the misleading collection/confirmText/confirmInput/onDecline/onConfirm. Rename them to follow Compose conventions so call sites read clearly and the material flow screens keep working.

MaterialFlow currently builds its screen by passing topAppBar to BaseScaffold, backButton to Toolbar, and action to BackButton. The cancel dialog passes collection for the message body, plus confirmText, confirmInput, onDecline and onConfirm. The dialog names are the confusing part. confirmInput actually carries the decline label, and collection holds a message string. The components are probably being renamed to Compose-style names: topBar, viewOnLeft, onClick, message, positiveText, negativeText, onNegativeClick and onPositiveClick. Every call site therefore has to follow, including MaterialName's PrimaryButton, which moves to content and enabled.

I am changing only the argument labels here. The values and lambdas stay the same. The decline string goes to negativeText and the confirm string goes to positiveText. The handler that hides the dialog becomes onNegativeClick. The block that clears pictures only for a material that has not been created yet becomes onPositiveClick. Keeping these mappings straight is the one real risk, because a swap would still compile. Other screens that use these components need the same renames. A UI test should check that tapping the negative button just closes the dialog, and the positive button runs the cancel path.